The game template tile binding still targets the old shared image helpers and the old parameter field names. The listframe image adapters are now Kotlin top-level functions. The image params expose imageUrl and imageResource instead of url and defaultRes. The root background is now a plain background field with a renamed adapter. This binding needs to follow those changes so the module compiles and the cover image, default placeholder and root background still render as before.

Right now, whenever either bit of the 0x9 mask in dirtyFlags is set, the game component binding reads coverParams.url and coverParams.defaultRes. It also reads rootParams.backgroundRes. It passes the cover values to ImageViewBindingAdapters.loadImage and the background to DetailBindingAdaptersKt.setBackgroundRes. The shared listframe adapters have moved to a Kotlin file, so the class the callers see is ImageViewBindingAdaptersKt. The ImageViewParams fields are now imageUrl and imageResource, and the root params field is background, bound through bindBackground. So every one of these references has gone stale.

The other template bindings already use the new names: the secondary tile calls ImageViewBindingAdaptersKt.loadImage with imageUrl and imageResource, and DetailBindingAdaptersKt.bindBackground with rootParams.background. I want this file to match them exactly rather than keep a local shim under the old names. A shim would keep two APIs alive for the same thing. The change is a rename only. The null checks on coverParams and rootParams stay as they are. The selected and unavailable visibility bindings and the game name text are untouched, so whatever defaults those locals carry before the checks still reach the adapters unchanged.

Other call sites need a look too. The real-love binding also uses loadImage, which now takes 0 where it used to take null, and its former loadIcon calls become loadImageNoDefault. Any leftover use of the old field names elsewhere will probably show up at compile time. A test should bind an item whose cover has a url and a default resource and confirm both reach loadImage. It should also check that the root background resource reaches bindBackground, and that a null coverParams or rootParams still binds without crashing.